Calling login with the qzone platform type does nothing today: no login screen appears and the listener is never called, so the caller waits forever. Qzone users should be able to sign in, with their QQ account, just like plain qq.

In SocialCommon.login, the type picks an ILoginManager through an if/else chain. There are branches for weixin, sina and qq (plus one more Wechat branch), but none for qzone. So loginManager stays null, the null check skips the login, and the PlatformActionListener never gets a success, error or cancel callback. I could report an error to the listener instead. But qzone is backed by the same QQ account, so the useful fix is to let qzone share the qq branch and build a QQLoginManager. I'll put a short comment there explaining why.

One thing still needs a look: whether QQLoginManager stamps the resulting account as qq or qzone, and whether callers care. Related work touches MMUser.getWeixinInfo, which calls setPlatform on weixinInfo without checking it and throws when a user has no Wechat account. It should return null in that case. Tests should check that login with qzone reaches the listener, and that getWeixinInfo returns null without throwing for a user with no Wechat account.